The library's views use Java 8 lambdas, so projects that compile at source level 7, with no desugaring, cannot build against the library. Link spans in SuperLinkTextView should still forward clicks to the registered listener while the code stays buildable without lambda support.

In SuperLinkTextView, each URLSpan in the text is removed and replaced by a ClickableTextSpan. The span gets its click handler as a lambda taking (view, tag). That lambda checks whether listener is non-null and, if so, calls listener.onSpanClick(view, tag). Lambdas need Java 8 language support. The same pattern shows up elsewhere, for example the update listener in NiceProgressBar. So the fix applies across the library, not just here.

I am turning the lambda into an anonymous ClickableTextSpan.OnSpanClickListener whose onSpanClick(View view, String tag) does the same work. That means this file needs an import of android.view.View. The anonymous class captures listener the same way the lambda did, and listener is still read when the click happens. So if no listener is set, a click still does nothing. A test should check two things: clicking a converted link passes its URL to the listener as the tag, and clicking with no listener set does not crash.